Under DOWN gravity, GravityDirection.yawForward turns the wrong way. Yaw 90 gives (1, 0, 0), but the vanilla look vector and visualLookVector give (-1, 0, 0) there. The result is a mirrored forward direction. Yaw-based forward should agree with the look vector for every gravity direction.

Right now yawForward takes baseForward and builds baseRight as upVector crossed with baseForward, normalized. It then returns cos(yaw)·baseForward plus sin(yaw)·baseRight, normalized. The doc comment says that for DOWN this right vector is (1, 0, 0), so yaw 90 lands on +X. The vanilla look vector and visualLookVector turn the other way and reach -X at yaw 90. So anything that compares or mixes yawForward with the look vector sees a mirror image whenever the yaw is not zero or 180.

The smallest fix is to subtract the sin term, using method_1020 in place of method_1019. Flipping the cross product order would give the same sign change, but the basis stays as it is and only the rotation sense changes. Yaw 0 still gives baseForward, and yaw 180 is unchanged. The doc comment needs updating to match. Callers that were written around the old mirrored sense probably need a check. A test should pin DOWN at yaw 0 to (0, 0, 1) and yaw 90 to (-1, 0, 0), and compare against visualLookVector for the other directions.